DataAccessTest logs in as the same user from several clients. The clients of earlier tests stay connected, so a later login finds that user already logged in elsewhere. With no UI on the client, that question probably goes unanswered and the new login is refused. The tests need their clients to agree to end the other login and carry on, so each test can log in again.

Today connect() builds each DataAccess with null for every callback, including the INetUIEvent. It then adds the client to s_clients, which keeps it open until the class is done. Once the server probably starts asking whether to end an existing login, that null UI is likely treated as a refusal, and every later connection as the same user fails. I could close each test's clients sooner, but that changes how s_clients is managed for the whole class. The simpler fix is to give the clients a UI that says yes to exactly one question.

INetUIEvent probably has many methods, so I build it with a java.lang.reflect.Proxy rather than write a stub class. Any boolean method returns true only for accessLoginAlreadyLoggedIn and false for the rest, so the clients still decline every other prompt. Every other method gets null. That is fine for void and object results, but I still need to check that no method returns another primitive, because unboxing null there would throw. AccessServicesTest needs the same UI in its login helper. The test to pin down is that two logins in a row as one user both succeed.